The image request class is named `ImageRequest2`. The "2" suffix says nothing about what the class holds, and it hints at a first version that no longer makes sense. Give it a descriptive name, and have every caller, including the drawable loader, use that name, so the cache API is easier to read and to find.

The class in the cache package carries the options for one image load: url, width, height, cacheEnabled and attempts. It has the `of` and `forNoCache` factories and a field-by-field `copy`. The drawable loader imports `ImageRequest2`, builds one with `forNoCache(url)`, sets width and height, and sets cacheEnabled to false. The same type shows up in `ImageManager` signatures, `BitmapUtils.decodeScaled`, `MemoryImageCache.get`, `BitmapNetworkRequest`, and the style and rendering code. I'm calling it `BitmapRequest`, since every use is about loading and decoding a bitmap.

I'm doing a pure rename. I considered keeping `ImageRequest2` as a deprecated subclass or alias for a while. That would leave two names for one thing, and the callers live in the project anyway. So I'm moving the file, renaming its constructor and the return types of its factories, and updating every import and signature in one pass. Nothing about behaviour changes here. The drawable loader keeps its explicit cacheEnabled = false even though `forNoCache` already sets it. The main check is that the project compiles with no remaining reference to the old name, and that existing image-loading tests still pass unchanged.